Many view-model and repository tests each repeat the same three-step sign-in: request an SMS code, scrape it from the fake server's log, then log in and store the token. The duplication makes tests noisy and fragile if the login flow or log format changes. One shared way to sign in is wanted.

Today each test calls api.requestSms, finds the last server.log line starting with "SMS code for" plus the phone, takes the text after the final ": " as the code, then calls api.login with phone, code, an optional name and two nulls, and assigns the returned token to tokens.token. In SignupViewModel2Test this happens for "13800000017" with the name "Hal". The same block appears in fourteen other tests, sometimes as a private signIn helper, sometimes inline, and sometimes with a null name.

I will add one signIn extension on ApiRepository that takes the server, the token store, the phone, and an optional name that defaults to null. That covers both the named and the unnamed calls. A per-class helper would keep the duplication, so I use a single shared function. It has to stay suspend so it works inside runBlocking and inside suspend helpers. Each test should still end up signed in as the same user, with the token set before the API calls that follow.